GET requests built from a parameter map send keys and values unencoded in the query string, so a value containing spaces, '&', '=' or non-ASCII text can corrupt the URL. Only the "parameter" JSON is protected today. Every key and value should be encoded exactly once.

Right now this fetch call fills fetchParams with values such as sysversion and cpuinfo plus the extra params, which go in as one JSON string under "parameter". That JSON is the only thing URL-encoded here. The query-string builder in the common net HttpHelper joins each entry as key=value with '&' and does no encoding at all. Encoding each value at every call site would leave the next caller open to the same mistake. I'd rather have the builder encode both key and value with UTF-8 in one place, and return the raw string if that encoding is reported as unsupported.

Once the builder encodes, the URLEncoder call here would double-encode "parameter", for example a '{' ending up as %257B. So I put the plain GsonUtils.toJson result into the map and drop the encoding imports. Null values still come out as the text "null", now passed through the encoder. HttpUtils.get probably goes through that builder, but I still need to confirm that, and to look for other callers that pre-encode their values.

A test should build a query from a map whose entries hold a space, '&', '=' and a JSON object. It should check that each key and value appears encoded once, and that decoding "parameter" gives back the original JSON.